On the chat tab, when a nearby group drops off the list, the conversation rows that follow it show the wrong avatars and nicknames. If leaving a group fails on the server, the app retries without end. Opening a group we are no longer in crashes. A response from the conversation refresh that is not JSON also crashes. The tab's refresh broadcast receiver outlives the main screen. Login breaks when the phone number, password or device token contains URL-special characters. The tab should show correct rows, fail gracefully and release what it holds when the screen goes away.

The most visible bug is in the conversation refresh loop. When num is nonzero, which probably means the group is no longer near, the loop calls exitGroup(mname) and removes the conversation through the iterator. Then it falls through to i++. But avatars and nicks are parallel lists indexed by i, and they keep their entry. From that point every later row takes the avatar and nickname of the row before it. I'll remove index i from both lists at the same place and continue without incrementing i, so all three collections shift together. A test should have a group conversation sitting above two private chats. When the group leaves the list, its row should disappear and the rows after it should keep their own names.

exitGroup's onFailure calls exitGroup again. A server that keeps refusing, or no network, turns that into an unbounded request loop. The conversation stays in place after a failed exit, so the next refresh of the group list reaches the same branch and tries again. Logging the failure is enough. I'd rather not add a bounded retry counter here, because the refresh cycle already acts as the retry.

The receiver is registered only inside the v == null branch, so it happens once per fragment instance. As far as I can find, nothing in this fragment unregisters it. Once the hosting activity is destroyed, the registration leaks and the receiver can still fire into a dead fragment. A fix that only adds an unregister would clash with the cached view: a second onCreateView reuses v, so it would never register again. So I'll register at the top of onCreateView on every call, outside the cache check, and unregister in onDestroyView. That gives one registration per view lifetime, balanced on both sides, even while v is reused. A test should build the main screen with an ActivityController, open the chat tab, destroy the activity and confirm nothing is left registered.

Two crashes come from trusting server answers. First, in the group-list onSuccess, getGroup(username) can still return null after the fetch if we are no longer a member, and group.getGroupName() then throws. Returning early is the right behaviour because there is no chat to open. Second, the refresh's onSuccess passes responseInfo.result straight to JSON.parseObject. An HTML error page or an empty body throws there. I'll check JSON.isValidObject first and route anything invalid into the same onFailure path, so the header refresh still completes. The sibling group fragment parses the same kind of response, so it gets the same guard in its condition. UserInfoActivity splits the label field, so it needs a null default before split as well.

The login URL is built by string concatenation. A '+' or '&' in a password, or characters in the umtoken, corrupt the query. I'll wrap username, password and umtoken with Uri.encode, which means importing android.net.Uri. The other values are numeric or come from the app, so I'll leave them as they are.

Finally, the bitmap save writes through a BufferedOutputStream. If compress or flush throws, the stream is never closed. I'll close it in a finally block and let the exception still reach the caller. The PNG saver in UserUtils has the same pattern, so it gets the same fix.